A CSteModel that has no primary key in its column settings has no key columns on the client, so anything that needs the row's key (getPkvalue, for example) comes back empty. The server's save already takes primary key columns from the database dictionary. The client model should recognise the same key columns so that both sides agree on which column identifies a row.

When the model loads its column infos, it builds formcolumndisplayinfos from the configured column settings. The only way a column becomes a key is if the settings say so. The save path on the server (DBModel2Jdbc, through its markPkcolumns with TablepkHelper) looks the key up in the dictionary instead. So a table whose configuration never flagged the key column saves correctly but has no key on the client. For example, a Retrievedste queried by command cannot report its pk value.

My plan is to add the same lookup on the client right after the column infos are built, inside the existing try. I'll use RemotesqlHelper.doSelect against user_constraints and user_cons_columns, filtered on constraint_type 'P' and ordered by position, and call setIspk(true) on every display column whose name matches, ignoring case. The table name gets upper-cased, and any quotes in it are doubled. If the lookup fails, the existing catch logs the error. A test should query a known table and check that getPkvalue(0) returns the key, here "fwtest:a".